When a group that is the first item in its container is removed and later restored, it can come back in the wrong position. That happens if an earlier removal recorded a preceding sibling. The group should return to the top, where it was, so undo/restore keeps the original order.

Right now remove() looks up the group's index in the parent's IItems and records the item just before it in restorePreviousItem, but only when the index is greater than 0. At index 0 the field keeps whatever it held before. If the group was once removed from a later position and then moved or restored to the front, a later removal still carries the old sibling. restore() then probably puts the group after that stale item instead of at the start. The existing comment even says index 0 leaves the value alone, which is the flaw.

The fix is to clear restorePreviousItem to null when the index is exactly 0. null should mean "no preceding sibling". I still need to check that restore() treats null as "insert first". When the index is -1 (group absent), I keep the stored value, since there is nothing better to record. A test should remove a group from a middle position, restore it, move it to the front, remove it again, and then assert that restore places it at index 0.